The target history screen lets users filter by year and by cycle. When the selected year has only one cycle, the cycle chip does nothing when tapped. No test checks what happens when the user then switches to a year with several cycles. In that case the cycle chip has to become tappable again and open the cycle picker. If it stays inert, users cannot reach older quarterly or yearly targets. This scenario needs a UI test in the target history tests so a regression here is caught.

The existing tests in TargetHistoryTest open the home screen with cards from the test server, seed TargetMission entries into server.store, and inspect the fragments they navigate to. The history fragment's cycle chip probably drops its click listener when a year has only one cycle and restores it when the year has more. The risky part is the restore: a chip that was cleared for one year may never get its listener back after the year filter changes. Nothing exercises that transition, so I want a test that walks it end to end.

For data I clear targetMissions while holding the store's lock. I add one monthly mission for the current month, so this year has a single cycle. I add a yearly and a quarterly mission keyed to last year, so that year has two cycles. I build all three keys with periodKey from UTC dates so they match whatever the server uses. I open the card detail, navigate to teltaFenHistoryFragment, and first wait until cycleFilter has no click listeners. That confirms the single-cycle starting state rather than assuming it. Next I tap yearFilter and wait for the SelectionBottomSheet tagged "years" to have a view. Then I click row 1 of its list. That relies on the list putting the current year first and last year second; I still need to check the sheet's ordering to be sure.

After the year changes I wait for the chip to be both enabled and to have click listeners. Checking isEnabled alone could pass while the chip still ignores taps. Then I click it and wait for a fragment tagged "cycles" in childFragmentManager to have a view. That proves the picker really opens, which is what the user needs, not just that some flag flipped.